The detail screen's view controller has accumulated small code-quality warnings. There is a leftover "lbm2" local name, a cast to QueueBaseActivity that does nothing, and pager listener callbacks with meaningless parameter names (i, v, i1). The wanted outcome is code that reads clearly and passes lint cleanly with no change in behaviour, consistent with similar cleanups elsewhere.

The controller already unregisters mPassiveReceiver through a local LocalBroadcastManager called lbm2. In the block shown, nothing named lbm sits alongside it, so the suffix is probably a leftover and only makes the reader wonder whether there are two managers. Further down, the result of getQueueBaseActivity() is cast to QueueBaseActivity. That cast is probably redundant because the method appears to already return that type. I still need to check its declared return type, since removing the cast only compiles if it does. The anonymous page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and those names hide what each argument means.

This is a pure cleanup. I'm renaming lbm2 to lbm, dropping the redundant cast, and giving the callback parameters the framework's own names: position, positionOffset, positionOffsetPixels and state. The same kind of tidying is happening in sibling controllers and the playlist adapter. Nothing behavioural changes, because parameter names don't affect overriding. The only real risk is a lbm name clash in the enclosing method's scope, which I need to check. No new test is needed. The existing build and any detail-screen tests should still pass, and receiver registration and unregistration behaviour stay unchanged.